The audio edit fragments call file helpers from several mismatched libraries and opaque names. The base audio play fragment's existence check should use the same file utility library the other editing screens are moving to. This keeps file handling consistent and readable across the module.

Right now BaseAudioPlayFragment imports FileUtils from common.utils.app.file and calls isFileExist(mOriAudioPath) before setting up the player. If the file is missing, setup returns early and mAudioPlayer stays null, which is why every later player call checks for null. The sibling fragments (crop, format convert, ret, voice change) are switching their file-name and extension helpers to com.blankj.utilcode.util.FileUtils. The base class still depends on a separate utility, so the module ends up with two FileUtils classes.

I'm swapping the import to the blankj FileUtils and calling its isFileExists, which is spelled with a trailing "s". I'm keeping the early return and null-player behaviour exactly as they are. The blankj method probably also accepts null or empty paths, but I still need to check how it treats them before relying on that. A test should pin down that a nonexistent mOriAudioPath leaves mAudioPlayer null, and that an existing file still gets through to player setup.